Several activities store a value in a local variable that is used once on the very next line: the spacing passed to SpacesItemDecoration, the NVEmulator instance in location callbacks, and query results in onResume. This clutters the code. Inline these throwaway locals while keeping behaviour exactly the same.

In AnimalManagementActivity I have two single-use locals. itemSpacingInPixels holds 30 and is passed straight to SpacesItemDecoration. In onResume, lists holds the result of searchResultByLivestockFarmName(livestockFram) and is then copied into markingRegistrations. Neither adds meaning beyond what the nearby comments already say. The spacing comment already explains that the value is raw pixels, so I can pass 30 directly. In onResume I can assign the query result straight to the field. The setDatas and notifyDataSetChanged calls stay as they are, so the adapter still gets the fresh list.

I am not adding a shared constant or dimension resource for the spacing. That would change how the units work or spread into resources, and the goal here is purely cosmetic. The same pattern repeats in the other activities: the spacing locals, the NVEmulator locals inside onLocationChanged, and the temporary in buildUint16. I inline them the same way. There is nothing new to test, so a build and a quick check that list spacing and refresh on resume look unchanged should be enough.